The layout coordinator and compose-view types still go by short, meaningless names (ri1 and p4). DrawNodeEntry.dispatch, SelectableTextModifier's callback and other places that cast to or declare these types are hard to read and review. Someone reading the code has to remember that ri1 means the coordinator a layout node resolves to. I want these references to use descriptive type names so that the coordinate-mapping and rect-manager paths say what they work with, and behaviour stays exactly as it is.

In dispatch, findCoordinator(layoutNode, 2) returns a coordinator typed as ri1. When the owner is attached and chain.e is not that coordinator, chain.e is cast to ri1 as the outer coordinator. The code then packs the two halves of l into floats, maps them through outer.E, rounds the result, and offsets by coordinator.M. Later, the owner returned by RequireOwnerHelper.a is cast to p4 only so that getRectManager() can be called. None of that logic is wrong. The problem is only that ri1 and p4 say nothing about what these objects are. The plan is to call them LayoutNodeCoordinator and AndroidComposeView. Those names fit how they are used: coordinate mapping between nested coordinators, and the view that owns the rect manager.

This is a pure type rename. The arithmetic, the identity comparison against chain.e, the attached check and the owner.Q guard all stay the same. I could add a local alias or a comment instead, but the same types show up in other files, such as the u(...) override in SelectableTextModifier. So the type itself has to be renamed and every declaration, cast and override signature updated together, or the build breaks. That override also needs its parent interface updated to match, which I still need to confirm. There is nothing new to test, but the existing coverage of relative layout bounds, including the example in the comment, should keep passing without change.